On the bean-profile detail screen, a loading dialog appears on every resume and waits for the machine to answer. Over Wi-Fi the connection supplies the bean-system parameters. Over Bluetooth nothing is requested, so the parameters never arrive. Bluetooth users should see their bean-system data load too, instead of waiting on a dialog that never clears.

Today `connectWifi` in the view model only acts when the active connection is the Wi-Fi one, and then calls `connectServiceWifi.connect()`. For any other connection it does nothing. The fragment still shows its loading dialog on resume and relies on the result or list observers to dismiss it. Over Bluetooth those observers never get a `BeanSystemParReceivedEvent`, because no read is ever issued.

The fix is an else branch that asks the machine controller to read the block of parameters from `CBS_FLOW_TIME` (502) through `CBS_OPTIMAL_ESPRESSO_COUNTER` (505). The count is derived as the difference plus one, so it stays correct if the constants change. I use the safe call on `machineController` because it may be null when nothing is connected. In that case the dialog still hangs, so that path probably needs a look. The Bluetooth service side must turn a parameter read that overlaps that range into a `BeanSystemParReceivedEvent`; that is the companion work in the ECAM service. The doc comment and the fragment comment should describe both transports. A test should pin down that a non-Wi-Fi connection issues exactly one read starting at 502 with a count of 4, and that the Wi-Fi path still only connects.